The performance screen's test only checks that the section headings ("谈案数据", "办案数据") appear. It never checks that the negotiation figures are correct. We want coverage showing that a negotiator who has seeded cases for 2026 sees the right totals: cases negotiated, cases taken on, the average success rate, and refunds. Without it, a broken figure would go unnoticed.

The existing test in PerformanceTest logs in, opens PerformanceActivity, waits for "北京总所/" and asserts that the two section titles are present. Nothing reads the numbers next to the total labels. The seed data for the negotiator account holds four negotiated cases, two of them taken on, and all dated 2026. The activity's year is normally set through a picker. Rather than drive the picker, I set the private `year` field to "2026" by reflection and then call `initPresenter()`, so the request asks for the year the seed uses. The same test won't then depend on the current date.

To read a figure I locate the label's TextView with findText and look up `item_cs_tv_second` inside the label's parent. That is probably how each total row is laid out, but it needs a check. If the label is missing, the helper returns null so that waitFor can keep polling. The test waits until "谈案量累计(个)" reads 4 and "成案量累计(个)" reads 2, which both come back from the same load. It then asserts that "平均成案率" is "50%", which pins down the formatting including the percent sign, and that "退费量累计(个)" is "0". This needs the imports for assertEquals and TextView.